The web page screen in the app has three defects. When the page asks the app to go back via the "appCallBack" bridge call, navigation is unreliable. On older Android versions below KitKat, script sent into the page does not run. After the user logs in and returns to the page, the rebuilt URL with phone, token and cid is malformed when the original address has no query string. All three should work on every supported Android version and for any page URL.

The "appCallBack" branch sits inside the JavaScript bridge dispatch, and it calls webview.canGoBack() and webview.goBack() right there. Bridge callbacks probably arrive on a WebView background thread, not the UI thread, and WebView methods must be called on the UI thread, so the navigation may be ignored or may fail. The activity already has mHandler. I'll post a Runnable to it and do the canGoBack/goBack check inside that Runnable, so the check and the navigation happen together on the handler's thread, which is presumably the main looper. That is worth confirming.

In evaluateJs, the pre-KitKat path passes the raw script to loadUrl. Without the "javascript:" scheme it is treated as a URL, so the script never runs. Prefixing the scheme fixes that, and the evaluateJavascript branch stays as it is.

In onActivityResult, the code always appends "&phone=..." to the base URL. That only works if a "?" is already present. I'll put the base into a local variable, then use "&" if it contains "?" and "?" otherwise. If shareUrl and the intent extra are both null this now throws instead of building "null&phone=...". That case needs a look, though it was broken before anyway.

Tests should cover a base URL with and without a query string, going back from a bridge call, and script execution on an old API level.